When the main screen is recreated, for example after a configuration change, the tab area breaks. The fragments restored by the system sit alongside freshly created ones, so more than one tab's content can end up visible. The selected tab indicator is also reset to Home even when the user was on Mine. After recreation there should still be exactly one visible tab, the one the user had open. The tab bar should keep switching correctly.

Right now, once loading succeeds, MainActivity's onSuccess always builds a new HomeFragment and a new MineFragment. It adds both to main_content with no tags, hides mine, and marks tab_home as selected. On recreation the fragment manager has already restored the earlier pair with their hidden state. The new add puts a second pair on top, so the manager holds four fragments. The fields now point at the new pair, which means tab clicks probably toggle only those, while the restored pair keeps whatever visibility it had. The forced tab_home selection also ignores which tab was showing.

My plan is to add the fragments under the tags "home" and "mine". In onSuccess I look them up by tag first and create and add them only when home is null. I then derive the selection state of tab_home and tab_mine from each fragment's isHidden instead of hard-coding Home, so a restored Mine tab stays both shown and selected. The test builds the activity with an ActivityController and waits for the tabs to appear. It switches to Mine and waits for my_gold to fill, then calls recreate. It then asserts exactly 2 fragments, with the first hidden and the second shown, and tab_mine selected. Finally it clicks tab_home and checks that the same restored fragments flip and that tab_home becomes selected. That last step shows the click handlers act on the restored instances.